The commit graph in the log draws its routes and jump arrows in the wrong places. Every point of a route sits at the middle of its row, so the parts of a route that belong below a node fall onto the node's own line. A route that starts in a row does not visibly begin at its node's dot. Arrows for routes that jump rows are placed by a guessed column, and a row gets at most one. Routes should start at their node, bend where they really do, and show one arrow per jump segment, where the route leaves or re-enters.

Today `GraphPainter.transform` ignores its anchor: any row, column and anchor maps to the middle of that row's cell. The route model separates START, MIDDLE and END, but on screen they all coincide, so the graph loses the vertical detail the model carries. Arrows work around this. For a row with a down or up arrow, the painter asks `route.findYAt(node, Anchor.START)` for a column, or falls back to `Route.lastEndOr` on the route's from-column. It then draws one triangle half a row above or below the middle. So the arrow's column is a guess, and a route with several arrow segments in one row gets a single triangle.

I want the anchor to drive the position. START stays at the middle of the row, where the node is. MIDDLE and END move down by the anchor's priority times a quarter of the row height. Probably START has priority 0, so existing node positions do not move. With real vertical offsets, arrows no longer need a guessed column. I can loop over the route's segments and draw an arrow for each segment whose type is the arrow type and whose row is this row. `drawArrow` then takes the segment itself. A down arrow ends at its segment's own anchor point, with its tip just above. An up arrow starts at the row's START, where the route jumped in. The hard-coded half-height tips disappear.

There is a second visual gap. A route's first point is wherever its first segment lands, not the node it comes from. In `drawRoute` I note the route's `getFrom()` node when no path is open and the route has no segments or its first segment is at or below the painted row. That marks a route beginning here rather than continuing from above. The first `addPoint` then moves to that node's START position instead of the given coordinates. Routes continuing from an earlier row keep their first point as before. The class comment should say that START is the node's middle, that MIDDLE and END lie below, and that a route drawn from its start begins at its node.

Edge cases to watch are these. A route with no segments must still get its start, which the empty-list check handles. `getSegments()` is an untyped List, so the loop and `drawRoute` need casts to `Segment`. Arrows only come from segments whose row equals the painted row, so a jump spanning rows draws its triangles in the rows the segments belong to, not once per route. Everything else in the painter should stay as it is: `finish()` runs after the start is recorded, and a null color resets afterwards.

Painting is hard to check through pixels. A test should pin down `transform`: START maps to the row's middle, and MIDDLE and END map strictly below it in that order. It should also check that a route with two down-arrow segments in one row yields two arrows at those segments' columns. A graph check by eye on a merge-heavy history is worth doing too.